The distance-to-destination badge in the offer screen (OfferDistanceToDestinationTarget) no longer compiles, because it still passes the old argument names to the shared icon-and-text chip. The badge must build again, with its icon, secondary background, white centred text and padding unchanged, so the offer screen keeps rendering.

Today OfferDistanceToDestinationTarget builds the badge through a shared icon-and-text composable. It passes menuIcon, background, textColor, contentPadding and textWeightModifier. That composable's parameters are now probably painter, backgroundColor, color, padding and textModifier. Once the names stop matching, this call no longer compiles. The arguments themselves are fine: the estimate icon and text, MaterialTheme.colors.secondary, white text with a white tint ColorFilter, TextAlign.Center, margin_small_2 padding and a weight(1f) lambda. Only the labels are out of date.

I'll rename the named arguments at this call site and leave the values as they are, so rendering shouldn't change. The other option is to add the old names back onto the composable as aliases. That would keep two vocabularies alive for one component, so I won't. Other callers of the same composable probably need the same renames, so I'll search for them. The modifier, colorFilter and textAlign arguments keep their names. A screenshot or UI test should confirm the badge looks the same: secondary background, white centred text filling the remaining width.